Publish pages, such as forum posts and "pai" posts, have no way to let the user choose a place. Other screens need a place picker that can be a list or the map, and a post needs its place opened on a map. Today the location helper can only show a fixed place, as for chat location messages. These screens need matching entry points, and each should carry its own source or style to the map screen.

Today LocationHelper builds the map Intent through mapIntent, passing latitude, longitude and the callback. showLocation opens a place the user can't change, and openLocation just forwards to showLocation. The map activity now reads "source" and "operation_style" as int extras, both defaulting to 0. Nothing in this helper sets them yet, so publish pages and pickers can't tell the screen what they want. I'll add two entry points. chooseLocation puts a source value, one of AppConstants.Location.Source (FORUM or PAI). selectLocation puts an operation style, one of AppConstants.Location.OperationStyle, for list versus map picking. I'll also add openMap for showing a post's place.

I'm keeping one method per purpose instead of a single method with many parameters. That matches the existing showLocation/openLocation pattern, and each method stays reusing mapIntent. openMap behaves the same as showLocation, just like openLocation, and I'll document it that way. The extra keys have to match exactly what BaiduMapActivity reads. A test should start each method and check that the Intent carries "source" or "operation_style" with the given int. It should also check that an unset extra falls back to 0 in the activity. The AppConstants values probably still need a check, so none of them collides with 0.